In TaskDAO, the parameters of updateAssignedTo and updateImportance use the "m" prefix, which the class reserves for fields such as mDb. Readers can mistake these parameters for instance state. The parameters should be renamed to plain, descriptive names that match the rest of the class, with no change in behaviour.

Both methods call open(), start a transaction on mDb, fill a ContentValues, and update TABLE_NAME where ID equals the passed task id. Today that id arrives as mTaskId, and updateAssignedTo also takes mSelectedContactId. The class uses "m" for members like mDb, so these parameters look like fields. mSelectedContactId also carries a UI-flavoured name that probably came from a caller's field and means nothing inside the DAO. I'll rename them to taskId and contactId and leave avatar and newImportance as they are. The other choice would be a broader cleanup of the class, but that has no reason to go with this.

The names have to change everywhere they are used inside each method body: the value stored under ASSIGNED_TO and the ID clause built for update. Otherwise it won't compile, or worse, it would pick up a stray field with the old name if one exists. Callers pass arguments by position, so they don't change. No behaviour changes, so existing tests only need to confirm that the assigned contact, the avatar and the importance still update the right row.